The channel fragment has several small reliability problems. After a pull-to-refresh the list empties its data but the adapter is not told, so the old rows can linger or crash on scroll until new data arrives. The banner auto-scroll sometimes stays paused forever when a touch gesture is cancelled, for example when the parent intercepts a scroll. The banner position is advanced from a background timer thread, which can race with the UI. Hot-list watch counts are formatted from the wrong source, so they show incorrect numbers. All four should behave correctly.

In onRefresh I reset count, clear liveLists and hashMap, but adapters is never notified. The adapter still believes it has the old item count while its backing list is empty, which on Android can throw an inconsistency error or show stale rows until the network response repopulates it. Notifying right after clearing liveLists keeps the adapter consistent during the refresh window. In the banner touch listener, mIsUserTouched is set true on down/move and only reset on ACTION_UP. When a parent such as the refresh layout or list steals the gesture, the pager gets ACTION_CANCEL instead, so the flag stays true and the TimerTask skips every tick. Treating CANCEL the same as UP fixes that.

The TimerTask's run executes on the Timer thread, yet it increments mBannerPosition there and then posts a Runnable that reads it to set the pager page. The UI thread can also change the position through page-change handling, so writing the field off the UI thread invites lost updates and stale reads. Rather than synchronizing or making it volatile, I move the increment inside the posted Runnable so every read and write happens on the UI thread; the mIsUserTouched check can stay on the timer thread since it only gates posting. I keep the modulo of 100000 and the 99999 wrap logic unchanged, and update the comment to say both the update and the page change are posted.

For the hot list, the loop checks hotBean.hot.get(i).watchCount but formats change(count).get(i).watchCount, a different list that may be shorter or unrelated, producing wrong counts or an index error. It should format the item's own watchCount. A test should check refresh empties the adapter, cancel resumes auto-scroll, and hot counts match their own items.